The GDT ad agents (interstitial, full-screen, reward video, native express, banner, splash) report load failures through `onLoadFail2` instead of the standard `onLoadFail` on `AdParam`. GDT failures should go through the same path as other ad sources, so that load-fail handling and reporting stay consistent and the odd second entry point is no longer needed.

In the interstitial agent, every load failure goes through `adParam.onLoadFail2`. That covers the `onNoAD` callback (after the ad is dropped from `adsById`), the bidding branch where `unifiedInterstitialAD` is null, and the branch where `getECPM()` returns -1. The other GDT agents do the same, including the splash agent's `currentAd` path and the native express render and empty-list failures. I can't tell from the name why a separate `onLoadFail2` exists. Probably it differs from `onLoadFail` in what it tracks or triggers, and I still need to read both in `AdParam` to be sure that switching doesn't drop a side effect GDT relies on.

I'm making a plain call-site swap with the same error code and message arguments, and the surrounding control flow stays as it is. For example, the return after an eCPM of -1 still skips the not-yet-opened marking. Wrapping or redirecting `onLoadFail2` would leave two entry points in place, so I won't do that. Other ad-source modules not in this set may still call `onLoadFail2`, so I need a project-wide search before deciding whether it can go. A test should check that a GDT `onNoAD` and a bidding eCPM of -1 each produce exactly one `onLoadFail` with the expected code and message.